Several Android activities use names that make the code hard to read. In UserIdcardActivity, the detail field of the registered address is held in a variable whose name repeats "Reg" (registRegAddressDetail). Its click listeners take a parameter named arg0. The same arg0 name appears in the other user-info screens. The login, register and forgot-password screens use boolean flags called b, flag, iscanreg or canlogin, and a countdown handler called tvhandler. Each of these should get a name that says what it holds. Behaviour must not change, so the screens keep working exactly as they do now.

In UserIdcardActivity, onCreate-style setup reads four address values from SharedPrefsHelper. The detail of the registered address lands in registRegAddressDetail, which doesn't match its siblings registAddress, liveAddress and liveAddressDetail. Because the name is off, it takes a second look to be sure it belongs to the "address2" key and to registAddressDetailEdit. I'm renaming it to registAddressDetail so the four names line up. Both the declaration and the equals("address2") check that feeds setText need the new name. That check and the empty-string behaviour described in the nearby comment stay exactly as they are.

The clickListener and the two dialog callbacks take View arg0. This is a meaningless name that also leaks into switch (arg0.getId()). I'm renaming it to v, the usual Android name for this parameter. The switch has to use v too, or it won't compile. The empty dialog callback only needs the signature changed.

I'm keeping this to renames rather than also restructuring the unset-value checks. Mixing in logic changes would make the review harder and could alter behaviour. The same conventions go into the sibling screens so the codebase stays consistent. That means v in UserInfoReviewed, UserBusinessActivity and UserInfoTestActivity, hasFocus for the focus listeners in LoginActivity, isValid for the validation results, and countdownHandler in RegisterActivity. In validateInput in RegisterActivity, the temporary b can simply be inlined into the if.

All renamed identifiers are local variables, parameters or private fields, so nothing outside each class should reference them. It's still worth a quick search for tvhandler, which is private. There is no new behaviour to pin down. A build plus a manual pass over the ID-card screen is enough: stored address details still prefill, and an unset "address2" still leaves the field blank.